The restart lambda that re-invokes ReaderContent after recomposition is out of step with ReaderContent's current parameter list. It still holds, takes and forwards an older set of values, such as title, subtitle, sliderValue, hasError, onTap, onSwipe and onLeaveReader, in an older order with some older types. When the reader screen recomposes through this path, arguments either fail to line up with the function they are passed to or land in the wrong slots. The lambda's stored values, its constructor order and its forwarded call should match ReaderContent exactly, so that a restarted reader composition behaves like the first one.

ReaderContentLambda is the Function2 that the recompose scope calls to run ReaderContent again. It stores one field per parameter, takes them in a fixed constructor order, and in invoke forwards every field to ReaderContentKt.ReaderContent with the composer and seven changed-flag words. Today those fields describe an older version of ReaderContent. There are title and subtitle where ReaderContent now wants bottomSheet and drawer. There is a float progress and a float sliderValue. There are tap, swipe, page-change and drawer-open callbacks. Several text settings are stored as floats.

The class comment spells out the constraint: parameter order must match ReaderContent exactly, because the flag words index parameters by position. A wrong name is only cosmetic. A wrong position or type is not: the values get forwarded into the wrong parameters, and the flag bits describe the wrong arguments. So the fix is to rebuild the field list, the constructor and the forwarded call from ReaderContent's present signature, in that order, and to keep all three in the same sequence. I could order the fields by some other grouping, or add a named-argument layer, but positional agreement with ReaderContent is the contract here. Any other grouping would just make the next comparison harder.

Types need care, not just names. letterSpacing, lineHeight, fontSize, paragraphIndentation and progressBarFontSize become long. These are probably packed text units, and the old float fields would not carry them correctly. progress becomes a String, apparently preformatted text. chapterProgress and bookProgress stay floats. New booleans appear, such as keepScreenOn, showImages, doubleClickTranslation and selectableText. The callbacks are now onMenuVisibility, onScroll, onChangeProgress, onScrollToChapter, onRestoreCheckpoint, onLeave, the four text-action callbacks with onOpenWebSearch instead of onOpenWebBrowser, onShowSettings, onShowChapters, onLockMenu, onResetCheckpoint, onDismissDrawer, onDismissBottomSheet and onNavigateToBookInfo, followed by navigateBack.

The parameter count stays at 69, so seven flag words are still right, and the last word still has one free three-bit slot. The word boundaries now fall on different names, though, and the comments in invoke are only useful if they are accurate. The first word runs book through chapterProgress. The next five run bookProgress through horizontalGesture, horizontalGestureScroll through paragraphHeight, perceptionExpanderPadding through fontFamily, fontSize through doubleClickTranslation, and selectableText through onOpenWebSearch. The last runs onOpenDictionary through navigateBack. Only the first word gets the force bit, as it already does. I'll recount against the final list so the tenth, twentieth and later positions are where the comments say.

The related restart lambdas move the same way. ReaderLayoutLambda gets the matching renames, and the scaffold's mask comment now counts 63 parameters. Whatever builds ReaderContentLambda also has to pass its arguments in the new constructor order. That call site still needs a look, because a swapped pair of same-typed values, like two floats or two longs, would still compile and go wrong silently.

A test should drive a recomposition of the reader screen through this restart path. It should check that values which share a type land where they belong: chapterProgress versus bookProgress, sidePadding, and the long-typed letterSpacing, lineHeight and fontSize. Each callback, especially onLeave, onDismissDrawer and onNavigateToBookInfo, should fire the handler it was given. A check that exactly 69 parameters map onto seven flag words would also catch a future insertion that shifts the boundaries.